On the property service screen, tapping the house tile and then the add-house tile opens MyHouseActivity in the wrong mode, because leftover state from the house tile carries over. Also, after a house is chosen, the screen does not show the selected house's details.

One Intent instance is shared by every tile's click handler, and extras stay on it between launches. The house tile puts "type" = 1 on it. So if the user taps that tile first and then the add-house tile, MyHouseActivity is probably launched still carrying type 1 and behaves as if it came from the house tile. I could give each tile its own Intent, but the shared instance is used by many handlers further down, so changing that is a bigger refactor. Instead the add-house handler calls removeExtra("type") before setClass, and I update the comment to describe the new behaviour. Other tiles may leave other extras behind, which still needs a look.

Second, in the branch that copies houseItem's unit_name and room_name, along with total, onto the bean, the values change but mBinding.bean is never reassigned. The view probably doesn't refresh unless the bean is observable, so I set mBinding.bean = this inside that block. The loadMyDefault fallback stays as it is. A test should pin down that the add-house launch has no "type" extra after the house tile was tapped, and that the selected house appears on screen.